The Robolectric tests that need the offline database tables build those tables themselves from hand-copied CREATE TABLE strings. BusinessComponentTest copies the Usuario, Maquina and Trabajo definitions, and PanelSessionTest copies Usuario and Carga. Usuario is pasted into both. If the real offline schema changes, these copies drift away from it quietly. The tests then keep passing against a schema the app no longer uses. I want the test setup to get its tables from the same place the app's own reorganization gets them, so the tests always run against the real schema.

Right now the @Before method in BusinessComponentTest makes a `ba` context from the test class. It then calls `q.a(context, 0, "DEFAULT", ...)` three times, each with a long hand-written CREATE TABLE statement for Usuario, Maquina and Trabajo. The method is declared `throws Exception` because of those calls. After that it inserts one Usuario row ("Ana", "Diaz", ...) through `com.genexus.db.f_2.b().execSQL`. PanelSessionTest works the same way with Usuario and Carga. The comment above the method says these are "the three tables as the reorganization creates them". That is a claim nothing checks. The strings are simply copies.

The real problem is the duplication. The column lists are long: types, COLLATE RTRIM, NOT NULL, the autoincrement key. Usuario already appears word for word in two test files. When the reorganization in com.valrator adds or changes a column, nobody is forced to touch these copies. A test could then pass against a table shape the app never creates, or fail for a reason that has nothing to do with the code under test.

`com.valrator.agrosmartofflinedatabase_reorg` already owns the schema, and it has per-table creation methods. So I can build it with `new agrosmartofflinedatabase_reorg(0)` and call `createUsuarioTable()`, `createMaquinaTable()` and `createTrabajoTable()`. The `0` is the same handle value the old `q.a` calls passed, so I assume it picks the same default data store. I should confirm that in the constructor. I'm choosing the per-table methods on purpose, not any whole-database reorganization entry point the class may have. Each test then creates only the tables it queries, which keeps setup small and avoids pulling in unrelated tables or data-migration steps. Building a shared SQL helper just for tests would only move the copy somewhere else, so that doesn't solve the drift.

Some details need care. The create methods probably handle their own context, so the local `ba` and the direct `q.a` calls go away. I also need to check that the create methods don't declare checked exceptions. If they don't, `throws Exception` on `createTables()` can be dropped, which is what I intend. If the reorg methods also create indexes, or need tables to exist in a certain order, the calls should follow the reorg's own order: Usuario, then Maquina, then Trabajo. I should also check whether the reorg class keeps the NOT NULL constraints on UsuarioNombre, UsuarioApellido, UsuarioEmail, UsuarioGAMGUID and UsuarioLastJoin, since the insert fills exactly those required columns. The comment above the method is no longer needed once the code calls the reorganization directly.

PanelSessionTest needs the same treatment. It should call `createUsuarioTable()` and `createCargaTable()` instead of its pasted SQL, drop its `com.genexus.ba` import, and drop its `throws Exception`. It uses the fully qualified class name, so it needs no new import. In this file I add an import for `com.valrator.agrosmartofflinedatabase_reorg` next to the existing `com.valrator.SdtMaquina` import.

The existing tests should be the check. The Usuario insert in setup and every Maquina or Trabajo query after it must still work against the tables the reorganization creates. If a test fails after the switch, that shows the old copies had already drifted. In that case the test's expectations need fixing, not the schema.